Two wizard tests in the z/OS server test class repeat the same steps by hand to get a new SQL stored procedure wizard to its options page: name the procedure, enter a COUNT statement on S1.T, and press Next three times. The collection-id browse test also sets up its dialog handler before starting the action and wraps the work in its own try/finally to cancel the wizard, unlike the other tests. I want the shared navigation kept in one place and that test written in the same style as its neighbours, with what it checks unchanged.

Right now the first test and browseShowsTheCollectionIdPickedBefore each open the wizard and, inside the dialog callback, find the editable Text on the current page, set a name ("COUNT_T" or "COLL_T"), press "Next >", type "SELECT COUNT(*) FROM S1.T" into the first field of the next page, and press "Next >" twice more. Those five steps are identical apart from the name. If the wizard gains or loses a page, or the statement has to change, both copies need the same edit, and nothing makes them stay in step.

I'll pull the steps into a private static helper on the test class that takes the wizard Shell and the procedure name and does exactly what both tests do now, with the same statement and the same three presses. Only the name differs between the callers, so making it a parameter is enough. Fixing the statement inside the helper is fine for now because both tests use the same one. If a later test needs a different statement, it can add a parameter then. I'm not adding that now.

The browse test has a second problem. It registers onDialogs before it looks up the schema, then calls action(...).run() separately, and the dialog code sits in a try/finally so that "Cancel" is always pressed even when an assertion inside fails. The other tests in the class probably use runWizard, which takes the action's run method and the wizard callback together. I'll move this test to runWizard(action(DBAResourceNavigator.ID, NewSQLSPAction.class, new SPFolder(schema))::run, s -> ...). That means the schema lookup has to come before the call, and I'll drop the try/finally and press "Cancel" as the callback's last step. Whether runWizard closes the wizard when the callback throws is something I still need to check in HostTestSupport. If it doesn't, a failing browse step could leave the wizard open and affect later tests. The old finally block guarded against that, and I don't want to lose that protection without knowing runWizard covers it.

Everything after the helper call stays as it is. The first nested onDialogs finds the Table, selects the row whose text is "S1" rather than the first row, and fires a Selection event. "CM 445" is pressed on the page. The second nested handler records the selected row's text into shown and cancels. Then "CM 445" is pressed again. The first test keeps its Advanced-dialog checks, including the OPTS(ZOS) lookup, right after it reaches the options page. The ordering matters here: the nested dialog handlers still have to be registered before each "CM 445" press.

No production code changes, so the tests themselves are the check. The browse test still has to end with shown equal to "[S1]", which shows the second browse preselects the earlier pick. The first test should still pass its assertions on the options page. If both pass unchanged, the helper reaches the same page the inline steps did.